The shared take-meal test helpers, which wait for dialogs and screens, sit in an object named MealTest. That name reads like a test class, so it misleads readers and test tooling. The helpers should carry a name that says they are a reusable kit of steps, and the tests that use them should keep compiling.

The helper object in the takemeal test package holds steps such as shown, which waits through TestSupport.waitFor until a fragment with a given tag is added, and afterOpening. Its name, MealTest, suggests a test suite and not a support object. That invites confusion, and a runner that matches on a "Test" suffix might pick it up, though I would still need to check how the build filters test classes. I am renaming the object to MealKit. That keeps it beside TestSupport as plain support code without moving its functions or changing what they do.

This file imports afterOpening and shown by their qualified names through the object, so those two imports have to point at MealKit. The call sites need no change because they use the bare function names. Other test files probably import from MealTest too, so I should search the project for every reference. A green compile and an unchanged test run are enough to confirm the rename.